The page-change listener in StickerPagerController2 uses opaque parameter names such as i, v and i2. A reader cannot tell what each value means without checking the ViewPager documentation. The parameters should have descriptive names so the callback is easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener registered on viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i. Only onPageSelected does real work. When categories is non-null it passes its int to selectPosition, then notifies selectionListener with currentPosition[0]. The other two callbacks are empty. Names like i hide that the value is the selected page's position, and in the scroll callback the int and float arguments cannot be told apart at a glance.

I plan to rename the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The one use in onPageSelected, the argument to selectPosition, has to follow the rename. Nothing else changes: signatures, types, the null checks and the listener call all stay as they are. Renaming local parameters affects no callers, so no other file needs touching. No new test is needed beyond confirming that selecting a page still updates the selection and notifies the listener.